The countdown timers in this activity and its sibling screens use misleading names. The field called `maxTimeSeconds` holds 7000, and `currentSecond` is lowered by 200 on each tick. Both are really milliseconds, and a comment has to warn readers about it. Anyone who changes the timing or the head-touch trigger at 4000 can easily mistake the unit and break the countdown text or the progress bar. The variables should be named for what they hold. The countdown, the text, the serial-screen output and the reset behaviour should all stay exactly as they are now.

In this guide activity a Runnable counts down from 7000 in steps of `timStep`, which is 200. The head-touch command is sent exactly when the count reaches 4000, as long as the hardware version is neither "V1.001" nor "V1.002". The text and the serial-screen "S" value update only when the count is a multiple of 1000. The progress value is recomputed on every tick while the count is above zero as (max − current)·100/max. The reset path puts the counter back to the maximum. All of this is correct arithmetic on milliseconds. The problem is the names: `maxTimeSeconds` and `currentSecond` say seconds, and only the Javadoc ("Milliseconds, counted down…") tells the reader otherwise. The same mismatch appears in the correction and progress activities. One of those even has a comment saying "despite the name."

I want to fix the names, not the units. I could store real seconds and count down in fractions, but the 200 ms step, the exact 4000 equality test, the `% 1000 == 0` test and the integer percentage all rely on whole milliseconds. Switching to seconds would mean floats or a rework of the step logic, and it could easily move the tick when the head command fires. Renaming keeps every number and comparison exactly as it is. So `maxTimeSeconds` becomes `maxTimeMillis`. In this countdown `currentSecond` becomes `remainingMillis`, because the value falls toward zero. In the progress activities, where the value climbs, it becomes `elapsedMillis`. That way the name also shows which way the counter moves.

Every use in this file has to change together: the runnable body, the initial `setText` and the `sendGbkText` in setup, the `sendDisplayCommand` percentage, and the reset that assigns the max back to the counter. These are private fields, so the compiler will catch any use I miss. I'll also check the other activities that share the pattern, namely CorrectionActivity, LekangCorrectionActivity, UsbProgressActivity and LekangProgressActivity. I'll rename them the same way and remove the "despite the name" comments, since the new names make those warnings pointless. `timStep` is an odd spelling, but it is not misleading about units, so I'm leaving it alone to keep this change narrow.

The edge cases are all about behaviour staying the same. The equality at 4000 still only works because 200 divides both 7000 and 4000. The `mHardwareVersionNum.equals` calls still throw if the version is null. Integer division still makes the initial text show 7. None of that changes with a rename, and I'm not trying to fix it here. The percentage still uses int arithmetic with (7000 − remaining)·100, which is well within range.

A test, if there is one, should pin the tick sequence. Starting from 7000 with a 200 ms step, the head-check command should go out exactly once, on the fifteenth tick. The countdown text should show 6 through 1 on whole seconds. The serial progress value should go from 2 up to 97 before the timer ends. After a reset the counter should be back at 7000. Those are the same observable results as before the rename.